The app's database singleton still depends on Room and the Kotlin standard library for its base class, builder and string helper. Those dependencies should go, with the database relying on the project's own support classes instead. Behaviour must stay the same: one shared instance built from the application context, opening the same database file, and wiping and recreating the store on a schema change with no migration instead of failing.

Right now `AppDatabase` extends the Room `RoomDatabase`. Its lazy singleton takes a lock, switches to the application context, and checks "brinobex_music.db" with `StringsKt.isBlank`. It then builds through `Room.databaseBuilder(applicationContext, AppDatabase.class, "brinobex_music.db")`, calls `fallbackToDestructiveMigration()`, and casts the result of `build()`. The generated `AppDatabase_Impl` is already moving to the in-house `app.animation` types, such as `DelegatingOpenHelper`, `OpenCallback` and `SupportDatabase`. This file has to follow so both sides share one `RoomDatabase` base and builder. I'll switch the imports to the `app.animation` equivalents and swap `StringsKt.isBlank` for `StringUtils.isBlank`, keeping the same guard and message. The in-house builder takes its settings as fields, not fluent calls, so I'll set `requireMigration` to false and `allowDestructiveMigration` to true. That keeps the current destructive fallback.

The new builder's constructor takes only the application context. I still need to check how it finds the impl class and the "brinobex_music.db" file name. If it uses some other file, existing users would silently start with an empty library. A test should show that `getInstance` returns the same object every time and opens the existing named file with its rows intact. It should also show that a schema bump with no migration recreates the tables rather than throwing.